The in-app order detail tests do not yet cover an order that carries a store promotion. Job 35 requires that an order checked out at Agen Sembako Sentosa while its 5% promotion is running shows that promotion on the order detail: its name and the discount amount. It also requires the detail's figures to agree, meaning the subtotal plus the delivery fee minus the discount equals the total payment. A test should place such an order the way the checkout's pay button does and then check the detail page. Without it, a wrong or missing discount could reach buyers unnoticed.

The existing OrderDetailInAppTest signs in as Budi and opens seeded orders by id through `open`. The status-history test is one example. Every test works only on orders that already sit in the stubbed backend. Before each test, `signInWithTheBuyersStore` resets the orders by replacing each current order with a deep copy of the seeded order that has the same `order_id`. That reset assumes the list only ever contains seeded orders. Once a test creates an order through checkout, `seededOrders.first { ... }` has no match for the new id and throws. The reset therefore has to clear the list and refill it from `seededOrders`, which also removes any orders a previous test created.

For Job 35 I want an order produced by the real checkout path, not a hand-written seeded order with a discount already filled in. Only a real checkout shows whether the backend stub applies the store's 5% promotion and whether the detail screen renders it. I fill Budi's cart under `BUDIS_SHOP` with two lines of quantity 2, for products 9009 and 9007, using `carts.nextCartId` for the cart ids. The comment puts this at 2 × 116,500 + 2 × 17,500, which is above the Rp200.000 minimum. Driving the whole checkout UI would make the test long and fragile. Instead I send the same `CheckoutRequest` the pay button sends. It uses store courier delivery, a BCA bank transfer and `selectedPromotions` set to null, so the backend must choose the running promotion itself. The request goes through `CartService.createOrder` on a `securedClient` built against `backend.url`. The token comes from the `SESSION_SHARED_PREFS` preferences that sign-in writes. The call runs in `runBlocking`, and the result is cast to `ApiSuccessResponse` to get the `orderId`.

On the page, the promotions row has no id of its own that I can rely on. I find it as the parent of `label_promotions` and touch it to expand it. Then I wait until `txt_promotion_discount` is shown. Both waits use `run(300)`, because the view fills in asynchronously.

For assertions, the promotion name must read exactly "Diskon 5% min. belanja Rp200.000" and the discount must be 13400. I read the amounts by stripping everything except digits from each view's text. That way the test does not depend on the currency formatting or the minus sign. The sum check states that `tv_value` equals `txt_gross_amount` plus `txt_delivery_fee` minus `txt_promotion_discount`. This catches a detail page that shows the discount but computes the total without it, or the reverse.

One edge case: `single` fails if a view id appears more than once among the shown views. That failure is useful, since a duplicated row would be a bug. The digit filter also fails on an empty text, which is acceptable here. A screenshot named "order-detail-promotion" records the expanded state.

Other parts probably need changes too. The stub backend has to create orders from a checkout request, apply the store's promotion, and compute the delivery fee. The detail layout has to expose the promotion views under these ids. I still need to check both of those in the other modules.